The grammar screen's view model no longer fits the rest of the presentation layer. It still uses the old argument names for the shared base-class network helper and reads `asStatus` as a property. It also writes to grammar list, start and drill state fields, navigation arguments and test-model fields under names the shared types probably no longer use. It is also not registered as a Hilt view model, so screens cannot get it the way they get the drill, lite-drill and current-affairs view models. Bring it in line so the grammar list, start and solution flows build and behave as before.

Today `GrammarViewModel` has three jobs. It loads a chapter's grammar list, it starts or resumes a test, and it fetches a solution. Each job goes through the base class `call` helper with the named arguments `repoCall`, `startAction`, `failureAction` and `successAction`. Failures are mapped with `failure.asStatus` used as a property. The list state gets `title`, `tag`, `description`, progress and a status. The drill state gets `status`, `title`, `testDataNew`, `testFinish` and `timer`. The quiz navigation arguments carry `showSubmitBtn`.

The other view models I am touching, `DrillViewModel`, `LiteDrillViewModel` and `CaViewModel`, call the same helper with `method`, `onStart`, `onFailure` and `onSuccess`. They also move to `@HiltViewModel`, or already have it. So the shared API has probably settled on those names, and the grammar model is the one left behind. I am not going to keep old-name overloads in `BaseViewModel`. Two spellings for the same helper would drift apart again. Renaming at the call sites is mechanical and keeps every view model reading the same way. `asStatus` becomes a function call, which matches the import from `smk.smartkeeda.ui.util`. I still need to confirm its signature there.

The state renames follow the shared types. The list uses `name` instead of `title` and `items` instead of `tag`. The drill uses `mainStatus`, `drillName`, `tests` and `masterySolutionTimes`. The navigation argument becomes `isReattempt`. It is still computed exactly as before: false on the fresh START path, and `item.status == TestStatus.SUBMIT` on the resume path. So whatever the quiz screen did with that flag keeps the same trigger. I should check that the quiz screen reads the new name with the same meaning. In `mapTest`, the combined passage-then-vocab question list goes into `passageQues` under key 0. The return type drops the nullable, because the function always builds and returns a map. That removes a pointless null path at the call site.

The one real behavioural question is `testFinish`. The solution path used to set it to true, because a solution is shown as a finished test. The drill state I am writing to now has no such field. I need to look at how the quiz or solution screen decides that it is showing a finished test, so the solution view still opens in review mode. If that is not derived from something else, it has to be carried some other way rather than silently lost. The comment tied to it goes too, since it would describe a field that is no longer set.

Edge cases stay as they are. Fetch failures still go into the drill state, not into the list or start state. The START branch still calls `repository.prepareTest` and takes the part of `utsr` before the first dash. Title and Loading are still set together before the fetch. The mastery-versus-regular branch still picks `repository` or `grammarRepository`. I also need to check that the Hilt module and the grammar screens obtain this view model through Hilt, now that the annotation is there.

A test should pin down the following. Loading a list moves status from Loading to Success and fills `items` and `description`. A failed list load puts the mapped status on the list state. Starting a test in START state emits a navigation event with `isReattempt` false and the trimmed `utsr`. Resuming a submitted test emits one with `isReattempt` true. A solution fetch ends with `mainStatus` Success and all questions under key 0, passage questions first. A failed solution fetch sets `mainStatus` and leaves the list state alone.